When a request is made with the constructor that takes an isShow flag set to false, no progress dialog is shown, yet the success and error callbacks still try to dismiss one. That can close a dialog another screen opened. Also, a malformed response from "courier_check_api" fails silently: no parse-error dialog appears and subscribers get nothing. Both paths should behave like the rest of the service layer.

The isShow constructor only calls showCustomDialog when isShow is true. Both the Response.Listener and the ErrorListener call Utils.getInstance().cancelCustomDialog() unconditionally. A silent request therefore cancels whatever custom dialog happens to be up, probably one owned by another request or screen. The fix is to guard both cancel calls with the same flag. Because the listeners are anonymous inner classes, the isShow parameter has to become final so they can read it. I am leaving the error listener's showErrorMessage call as it is. Only the dismissal should depend on isShow.

In the "courier_check_api" case, the Gson mapping to CheckCourierModel sits in a try with an empty catch. A mapping failure is lost and no EventBus event is posted. The comment says the other Gson cases do not swallow mapping errors, so the parse-error dialog appears for them. So I rethrow, wrapped in a RuntimeException, to match them. I still need to check that onResponse's catch really covers this path the way the other cases rely on it. Tests should cover these: with isShow false, neither a success nor an error response calls cancelCustomDialog. With isShow true, both still do. And a malformed courier_check_api body ends in the parse-error handling instead of being dropped.